The feedback screen decides what to load and show by comparing the stored user type against the bare numbers 0, 1 and 2. Nothing in that code says which number means parent, student or teacher, so it is hard to read and easy to break. The same role numbers are also scattered across the home screen and the bus tracker. I want every role check in the feedback screen to use the project's shared, named user roles, to match those other screens. Parents, students and teachers should see exactly what they see today.

Right now the fragment reads "user_type" from GurueduPref with a default of 1, and then branches on it with literal comparisons. In onCreateView, 0 and 1 both call init() and fetch getStudents with the session id, and 2 calls init() and fetches getClasses. Inside init, 0 hides the classes spinner and section label and shows the list, while 1 hides the spinner and a text view. The method that builds the ClassStudentsListAdapter attaches a different item click listener for 0 and for 1. Which number is which role is only known by convention. The home activity shows the same convention: 0 is the parent, who sees "Leave Request" and gets the child info list; 1 is the student, who has leave requests and fee payment hidden; 3 is management.

The home screen and the bus tracker are being moved to named roles in ModuleId.ModuleFor, and this fragment should follow them. If it kept bare numbers, the role mapping would live in two forms, and any later change to the encoding would quietly miss this screen. So I import com.lanretix.modules.ModuleId and write PARENT for 0, STUDENT for 1 and TEACHER for 2 in every comparison. I considered wrapping the checks in helper methods or a switch, but a one-to-one replacement keeps the branch structure and the order of checks exactly as they are. That makes the change easy to review against the sibling files, which make the same plain substitution.

The main risk is that the named constants must be ints equal to 0, 1 and 2. If they were different values, or a type that does not compare with == against an int, the behavior would change or the code would not compile. I still need to check their declarations. The default of 1 passed to getInt stays a literal. That means a missing preference still acts as a student, which is unchanged, but it is probably worth making it STUDENT later for consistency. A value that matches none of the roles still falls through every branch, as it does today.

A test should pin down that each stored user type still produces the same result. For 0 and 1, the fragment requests getStudents and sets up the parent or student visibility and click listener. For 2, it requests getClasses. It is also worth a simple assertion that PARENT, STUDENT and TEACHER equal 0, 1 and 2, so a later renumbering fails loudly and does not misroute users.